The new-message screen's select-all toggles are vague about what they act on. One works on "listaPrincipal" and another on "listaSecundaria", and a single refresh call serves all of them. Each toggle should clearly select all of one recipient kind, such as functions, groups, users or parents, so the recipient selection stays correct and can be followed.

Right now NuevoMensajeCheckedListener calls activity.listaPrincipal.marcarTodos(isChecked) and then activity.refrescarSeleccion(). Its sibling does the same on listaSecundaria. The names say nothing about which recipients are involved. Once the activity holds one adapter per recipient kind, this listener should drive the functions list. So it calls functionsAdapter.selectAll and then collectSelectedRecipients, which recomputes the chosen recipients. The switch listener maps to groupsAdapter, and the users and parents lists get their own select-all listeners.

The parents box is the tricky one. Its checkbox callback now sets the box's state from code, and that change must not re-select everything. Its listener therefore checks updatingSelectAll, but this functions listener needs no guard, since nothing drives it from code, as far as I know. The activity fields and methods have to exist under these names. A test should check that toggling the functions box selects or clears every function and updates the collected recipients.